The live-lesson item binding no longer lines up with the home item view model or with the shared image-loading helper. It still asks the view model for the image URL, title field, item and study-live click handlers and visibility by their old accessor names, and it still goes through the old binding image adapter. Other home bindings have moved to the current accessors and loader, and this one needs to follow. The item should load its avatar with the img_learn_live placeholder, show its text, wire both click handlers and honour visibility against the view model as it is today.

Right now the binding reads viewModel.getImageUrl() under the 0x15 mask and registers it in slot 0. It reads getTitleField() under 0x16 into slot 1, getItemClick() and getItemStudyLive() under 0x14, and getVisibility() under 0x1c into slot 3. When 0x15 is dirty it hands the avatar URL to ImageBindingAdapter.loadImage along with the img_learn_live drawable, which it resolves through AppCompatResources, and three nulls. The accessors it calls probably no longer match the view model, and the rest of the home bindings now load images through com.draroro.frame.statusbar.GlideImageLoader. So this class is the odd one out.

I'll keep the generated structure exactly as it is: the same dirty-flag masks, the same updateRegistration slots and the same null handling. I only change which accessor fills each local. The image local now reads from getTitle(), the title local from getSubtitle(), and the two listeners from getLeftClickListener() and getRightClickListener(). Visibility reads from getVisible(). The avatar call switches to GlideImageLoader.loadImage with the same arguments. I could reintroduce a shim named like the old adapter, or add old-named getters back onto the view model. But that would leave this binding diverging from LiveItemBinding, ExamHomeBinding, HomeFragmentBinding2 and FeatureCardBinding, which get the same treatment, and it would keep two loader paths alive.

Some points need checking. GlideImageLoader.loadImage has to accept an ImageView, a String, a Drawable and three further arguments, all null here. Each new accessor has to return the same observable type the local expects, or updateRegistration and the get() calls won't line up. The avatar URL now comes from an accessor called getTitle while the comment still says "read viewModel.imageUrl". I still need to look at whether that field really carries an image URL, and at least fix the comment to match the accessor. A null view model still leaves the fields null, registers null to release old observers and passes a null URL to the loader.

A test should bind a view model and confirm several things. The avatar gets the placeholder when the URL is null. Changing the observed field reloads the image. The text follows the subtitle field, and both listeners are attached. Visibility changes propagate. Rebinding to null should clear the listeners and stop observing the previous model's fields.